When the location utility is built through any constructor other than the one taking a context, a TextView and an index, its context stays null. Yet the location callback hands that context to SPUtils.put when storing results. Every construction path should save the location results reliably.

Right now only the three-argument constructor assigns this.context. The other constructors leave the field null, but onLocationChanged still passes it to SPUtils.put, which probably fails or does nothing when it gets null. All constructors that receive a context already go through LocationAMapAdress(context), so that shared path is where the field belongs. I want to assign it there and drop the assignment from the single constructor. The alternative is to copy the assignment into each constructor, but that invites the same gap the next time a constructor is added.

The location client itself is set up with the application context, so it does not hold an Activity. I still need to check whether the instance field can keep an Activity alive longer than it should. A constructor that never calls LocationAMapAdress would still leave the field null, so that needs a look. A test should build the utility through a constructor that currently leaves context null, deliver a fix, and check that the stored location values appear in SPUtils.